The file name for a saved cut photo, <savename>_Cut_<time>.png in the cut-photo folder, is written out in two places: ImageUtil and the smooth screen's save. If the two drift apart, the cut-photo list stops picking up some saves. The name should be set in one place.

ImageUtil.saveToAlbum builds the File from AppDirectories.directory, Helper.savename, "_Cut_", the current time and ".png". Activity_Smooth_Image's SaveClickListener builds the same name itself, and only a comment ties it to ImageUtil. I will move the name into one static factory on ImageUtil and have both callers use it. A static method suits the smooth screen because it has no ImageUtil instance and no EraseActivity to pass. That screen then imports ImageUtil, and no longer needs java.io.File. Neither caller changes what it does with the path afterwards.

In the paste screen test, frame() draws the decor view into a new bitmap, which is the same work render(View) probably already does, so frame() will call render() instead. In the apply test, I am dropping the frame(a) call between the tap and performClick on imgApply. After that, the test still has to show that the selected card's badge stays out of the applied picture without a frame being drawn first. I should check that it still holds, because the badge area is set while the card draws.